Adding a folder with index fields misbehaves in three ways. First, each field's IndexId, IndexValue and IndexType are read with the wrong search bound, so values can come from the wrong Field element or fail to be found. Second, LogGeneration is sent as null when the caller supplies a value, and as an empty string when the caller omits it. Third, a failure while copying type "T" index values can leave a prepared statement open. Each field should read its own values, LogGeneration should be passed through correctly, and statements should always be closed.

In the index-field loop, the code finds each Field's start with getStartIndex and its end with getEndIndex, storing the end in fieldEnd. Then it reads IndexId, IndexValue and IndexType using valueCount as the upper bound, not fieldEnd. valueCount is also the third argument when locating the Field, so it is probably an occurrence or count value and not a character position. Used as an end index it does not limit the lookup to the current element, so a lookup can run past the Field or stop short of it. Passing fieldEnd keeps each lookup inside its own Field. That matters because Integer.parseInt on IndexId rejects the whole request with -1012 if the text is wrong.

The LogGeneration branch is inverted. When tmpStr is empty it calls setString with the empty string, and otherwise it calls setNull. Swapping the branches makes an absent value null and a present value bound as a string. The same null-when-empty pattern is used for ExpiryDateTime right after it. The parameter index still moves forward by one on both paths, so later bindings stay aligned.

In the copy step, each token pair prepares an UPDATE, binds the value with setCharacterStream, executes it and then closes it. If nextToken, the bind or execute throws, close is skipped and the statement leaks. I'll wrap the token read, bind and execute in try/finally so psmt always closes. A fuller refactor could move to try-with-resources, but the surrounding style is try/finally.

Tests should cover several things. A request with two Fields that have different IndexIds and types should show each value applied to its own index. A request with LogGeneration present and one without it should bind a string and a null. A forced failure during execute should still close the statement.